In the cast video event emitter, emitOnSelectedSubtitleTrackIdChanged and emitOnSelectedAudioTrackIdChanged each build their own map holding a single "id" entry. The class already has a helper for single-key events, so this duplication should go. The goal is less code to maintain, with the same event names and payloads sent to JavaScript.

Right now the two selected-track-id emitters create a WritableMap with Arguments.createMap, put the int under "id", and pass the map to emit(eventName, event). The class already has a private emit(String eventName, String key, double value) that does the same work: it builds a one-entry map and forwards it. The other single-value emitters can use that helper, so I'll route both track-id methods through it too, which cuts each down to one line. There's also a comment on the tracks overload, "Each track becomes {id, name}, in the order given", that I'll drop along with this tidy-up.

One thing to check is the number type. The int id widens to double, and putDouble versus putInt both reach JS as a plain number. That holds for -1 as well, which appears to be the "no track" value, since -1 converts to a double exactly. A test should confirm that both events still carry the same event names and an "id" that equals the original int, including -1.